Some pager adapters built on NSFragmentDataStatePagerAdapter still follow the older pattern: they want every page to be a fresh instance of one fragment class, made on demand by position and then handed its state. Today the base adapter only takes a fragment manager and header type and offers no way to create pages from a class or to look up a page already made for a position. Such callers, like the magazines pager, need both.

Right now the adapter's constructor takes only a FragmentManager and a CardSpacer$SpacerType. It reads the notify-on-destroy preference and stores headerType, and page creation is left wholly to subclasses. The magazines pager overrides getItem to build a page and set its state from stateFromPosition, and it now routes createFragment(index, data) through getItem. That means the base needs a getItem that can produce a bare instance the subclass then configures. I'll add an overload constructor that chains to the existing one and also records a fragment class. The default getItem reflectively calls the class's no-arg constructor and wraps any ReflectiveOperationException in an IllegalStateException, so a class without an accessible no-arg constructor fails loudly. If the short constructor is used and getItem is not overridden, fragmentClass is null, and that case probably still needs a guard or a clearer error.

For lookup I'll add a final getCachedItem that reads the existing fragments map through getKey(position). Keying through getKey should respect visual versus logical position. A missing entry gives null. A test should check that getItem returns a new instance of the given class each time, that a bad class surfaces as IllegalStateException, and that getCachedItem returns the stored page, or null when there is none.